The mail tab print test only checks that a single selected send order gets printed. It never covers batch printing, where a user picks several orders and prints them together. The test should select two orders, confirm both are printed one after the other and both have their print count updated, and check what each label contains.

Right now the test in TabMailTest selects only row 0 in the recycle view, then taps print and submit. It waits up to 8000 ms for SD900's printCount to become "1", but it drops the result of waitFor, so a timeout never fails the test. After that it checks the last record from PrinterHelper.getRecords(). Multi-select printing goes untested, and so does whether the orders print in sequence.

I'll select row 1 as well, then wrap the wait in assertTrue so a timeout fails the test. The wait condition needs SD900 and SD901 both at printCount "1", and because two jobs run one after the other I'm raising the limit to 15000 ms. With two labels recorded, SD900's label is second to last, so I'll move the existing checks to that record. Those are the TEXT prefix, the waybill, and the recipient. The last record should contain SD901's waybill "ZT0000000901". This probably assumes row 0 maps to SD900 and row 1 to SD901, and that the labels print in selection order. The detail-screen checks after this point stay as they are.